The capture methods in ActivityTracker2 have names that hide what they do. applyJson only stores the capture context. trackActivity and handleActivity differ only in whether the view tree is captured, and saveScreenshot actually sends a capture rather than saving one. Anyone reading or calling this code has to open each method body to tell them apart. The methods should be renamed to describe their real behaviour, with the behaviour itself left as it is.

Right now applyJson sets captureContext under a lock. trackActivity is static: it takes a screenshot and the view tree on the main thread, then hands both to a ScreenshotWithHierarchyRunnable. handleActivity hands only the screenshot to a ScreenshotSaveRunnable. saveScreenshot is synchronized; it logs the activity name and runs a HierarchyUploadRunnable, passing a null hierarchy when screenshotOnly is set. So saveScreenshot uploads, and the other names say nothing about their difference. I'll rename them to setCaptureContext, captureWithViews, captureScreenshot and sendCapture. I'm keeping the signatures, the static modifier and the synchronization as they are, because this is a pure rename. Folding the two capture paths into one method with a flag is possible, since sendCapture already takes one. But that would change the call sites' intent and threading, so I'm not doing it.

This is not a breaking change for outside users, because these methods are package-private. Still, every caller in the package has to follow: the runnables that call back into saveScreenshot, and whatever triggers capture and applies the JSON request. Those are probably in other files, so I need to search for all references, including any reflection or string lookups. Existing tests should keep passing once the names are updated. One thing worth pinning down in a test is that the screenshot-only path still uploads without a hierarchy.